When the group manager screen reloads its group list, the list backing the adapter is cleared and refilled on the network callback thread. Meanwhile the UI thread may be drawing from that same list. This can produce inconsistent lists or crashes during a refresh. Group list updates should only ever reach the adapter's data on the UI thread.

Right now the HTTP callback that fetches groups calls groupList.clear() and then adds each parsed CateItem directly into groupList. Only after that does it post GET_GROUP_LIST_OK, and the handler just dismisses the loading dialog and calls notifyDataSetChanged and setChangeGroup. The adapter reads groupList on the UI thread, so during the parse it can see a half-filled or empty list while its cached count is stale. That is a classic cause of index errors in list views.

I'll build the parsed items into a local list on the callback thread and hand that list over as the message's obj. The handler then does the clear and addAll on the UI thread just before notifying. I keep the same groupList instance rather than reassigning it, because the adapter probably holds a reference to it. ChooseGroupActivity gets the same treatment, and DiscussFragment's handler assigns the parsed list to groupList instead. A test should post a reload while the list is displayed and check that groupList only changes inside the GET_GROUP_LIST_OK handling.